Several activities carry dead weight: fields that are assigned but never read, locals that are created only to be used once, and redundant conversions in string building. This clutters the code and triggers lint warnings. It should be tidied without changing any behaviour.

In ExamTimuActivity, myHandler is a MyHandler built in onCreate. From my reading it is never used afterwards, but before I delete the field and the assignment I'll search the file to confirm nothing else refers to it. The submit dialog message wraps scoreCount in String.valueOf. Concatenating onto a string literal already converts it, so the wrapper adds nothing and the text stays the same. Whether the MyHandler class itself is still needed is a separate question that needs a look. I'll leave it in place rather than widen the change.

The same sweep applies to the other activities. Their unused fields and imports go, single-use thread locals get inlined as new X(...).start(), and connect() results are returned or assigned directly. The pointless toString() on a discarded result and the "" + literal are dropped. There's no new behaviour to test. A compile plus a quick check that the exam score dialog still shows the same text is enough.